Several composable skeleton and message files declare the locals that hold ComposeUiNode.Companion's node constructor, property setters and init callback with types that differ from file to file: NodeFactory, NodeSetter and NodeCallback here, ComposeFunction0/1/2 elsewhere. These names describe the same getters inconsistently and make the emitted layout code harder to read and keep in sync. The wanted outcome is that every one of these locals is declared as the plain Kotlin function type matching its arity, the same way in every file. Node creation and update order must not change.

In the skeleton code, each layout node is built the same way. The code fetches ComposeUiNode.Companion.getConstructor() and passes it to $composer.createNode when inserting, or calls useNode otherwise. It then fetches the measure-policy, resolved-locals, composite-key-hash and modifier setters and hands each to Updater.set, and hands getApplyOnDeactivatedNodeAssertion to Updater.init. Here the locals are typed NodeFactory, NodeSetter and NodeCallback. In HnServiceMessageKt and HnEmptyStateKt the same values are typed ComposeFunction0/1/2. The problem is the naming. The getters are the same, so several different nominal type names describe one thing.

The getters hand back plain functions: a zero-argument constructor, two-argument setters and a one-argument callback. So I will declare them as kotlin.jvm.functions.Function0, Function2 and Function1, fully qualified so no extra imports are needed. I could instead standardise on one of the existing aliases, such as NodeSetter everywhere. That would just pick one of two inconsistent vocabularies, and it would still depend on names whose definition I would have to check in each file. The standard function interfaces name the types directly and read the same in every file.

In this file there are two node blocks to update: the outer column and the button row, whose constructor is buttonRowConstructor. I still need to check the rest of the button-row block for its setter locals, and whether a third node is built further down. The edit touches only declared types, never the calls. The order stays measure policy, locals, key hash, init, modifier, and startReusableNode still pairs with its later end. The Updater.set and Updater.init parameters probably accept these function types already. I should confirm that they are not overloaded on the old names, or the calls could resolve differently or fail to compile. Any imports of NodeFactory, NodeSetter or NodeCallback that become unused can go, after a check that nothing else in the file refers to them.

The sibling files get the same treatment: SnakkMedOssOmSkeletonKt, HnServiceMessageKt (both of its box blocks) and HnEmptyStateKt, plus the other affected files. A test should confirm the project compiles. It should also render the skeletons and check that each produces the same node tree as before, with the column, the button row and its spacing intact.